When the printer cover is closed while a print is paused, the delayed resume cannot be cancelled. If the cover is opened and closed again, or auto-print is cancelled for another reason, a resume can still fire later, and several resumes can stack up. Cancelling pending auto-print should also cancel any pending resume, so that at most one resume is ever queued.

In the cover-closed handler, when the print is not aborted and binding is non-null, the code calls cancelAutoPrint and then posts a fresh lambda that calls resumePrinting after AUTO_PRINT_DELAY_MILLIS. The existing comment already admits the problem. removeCallbacks matches by identity, so a new lambda on every post can never be removed. cancelAutoPrint only removes autoPrintRunnable. Each cover close therefore queues another resume that nothing can withdraw. The class already handles auto-print this way, keeping autoPrintRunnable as a field so it can be cancelled.

I'll do the same for resume: add a final resumePrintRunnable field that calls resumePrinting, post that object, and make cancelAutoPrint remove it next to autoPrintRunnable. Because the handler calls cancelAutoPrint before posting, repeated cover closes replace the pending resume rather than adding to it. Every other caller of cancelAutoPrint, which I'd guess includes teardown paths, will now also drop a pending resume. I still need to check those callers for any that rely on a resume surviving. The return value stays true. A test should close the cover twice within the delay and assert that resumePrinting runs only once. It should also call cancelAutoPrint after a close and assert that resumePrinting never runs.